The bookmark binding class builds its view-id table from raw integer literals like 2131363660. These numbers mean nothing to a reader, and they go stale silently whenever resource ids are reassigned. The table should refer to its views by name, consistent with the other binding classes.

OblaTecBookmarkBinding2 fills sViewsWithIds in a static block. It maps five hard-coded integers to binding slots 2 through 6. Nothing ties those integers to a named view, so a reader cannot tell which view lands in which slot. If the generated ids shift, the lookups quietly point at the wrong view or at none, and the constructor's casts can break. I'll replace each literal with its R.id reference: home_news_status_bar, home_news_divider, notification_settings_back_button, obla_tec_bookmark_title_text and obla_tec_bookmark_recycler_view. The slot numbers stay exactly as they are.

The slot indices matter. The constructor casts by index, so only the keys change and never the values. The same conversion applies across the sibling binding classes, and I'll keep the naming consistent with them. I should confirm that the class resolves R, probably via an import, and that each named id exists in the layout. A test should inflate the layout and check that each slot yields the expected view type.